The title-panel code that builds the paragraph style strings for title text alignment carries casts to int on values that appear to be integers already. These casts add noise and probably trigger redundant-cast warnings in the build or IDE. I'd like this cleaned up so the code reads plainly and the warnings go away. The generated HTML style text, including the margin values in points, must stay exactly the same for every alignment case.

The alignment block in CommonTitlePanel uses a switch on the constant 1, so only the left-justify branch actually runs. That branch writes a margin-left of xloc in points. The other branches compute margin-right from m_titleTextPane.getSize().width minus xloc, or a centered start beg from half the pane width minus half of width. Every one of these expressions is wrapped in an (int) cast. getSize().width is an int field. xloc and width are probably ints too, so the casts do nothing and only add clutter and warnings. Before I drop them, I need to confirm where xloc and width are declared. If either turns out to be a float or double, removing the cast would change the string from "12 pt" to "12.0 pt" and alter the rendered style.

Assuming they are ints, I'll remove each cast and leave the string concatenation alone. The arithmetic keeps its current integer semantics. In particular, the halving in beg is still integer division, because both operands stay int, so the centered start is truncated just as it is now. A useful test builds the format string for the active left-justify case with a known xloc and checks the exact text, with no decimal point in the margin value.